Callback and local variable names across the activities and the listener interfaces no longer say what they hold. Some are copy-paste leftovers like urlString, erroHistory and erroePanierEdit, some are placeholders like newParam, and some are misleading, like produitsResponse for a brand response. Readers have to guess what each callback carries. The names should describe their contents, consistently between interface and implementations, with no change in behaviour.

In the confirmation screen, the order confirmation dialog builder is called clearConfirmDialog. That reads as though it clears the cart, but it only asks "Voulez-vous envoyer votre commande ?" before sending. onMarquesLoaded takes a MarqueResponse named produitsResponse, and onCreateUser names its argument errorCode on a success callback. The interface declares the same callback with urlString. I'm renaming them to confirmDialog, marqueResponse and code so each name matches what it holds and the implementations agree with the declaration. Parameter names in Java don't affect overriding, so this is purely for readability. The bodies of these callbacks here are empty, so nothing inside them needs updating.

The same cleanup applies to the other listener methods: errorText for error strings, panierID for cart ids, ids for onIDsLoaded, message for onSendMessage. It also applies to stray locals such as customHtml for a URL and prd for a message. Every reference to a renamed local has to change with it: the builder is used again where the AlertDialog is created, and the PopUp message is passed to setText. The only check needed is that everything still compiles. No behaviour changes, so no new test is needed beyond the existing build.